The pay-password change screen still sets up its status bar, reads stored values and serializes its request body through cryptic single-letter helpers (l.g.a.a.a, l.g.a.a.e, l.g.a.a.b, j.j.b.a). The other settings screens are moving to the named utility library and AndroidX. This screen should follow, so it reads the same as its siblings and stops depending on unclear helpers. The visible status bar, the submitted password values and the request payload must stay the same.

Today initView colours fake_status_bar with resource 2131100104 and switches the status bar to light mode. Both calls go through l.g.a.a.a, and the colour is resolved through j.j.b.a.b. When the prompt text is "请输入新的支付密码", the handler reads KEY_PASSWORD and KEY_NEWPASSWORD through l.g.a.a.e.a().b. It builds a two-pair map and serializes it with l.g.a.a.b.c before posting to paycenter/account/workerUpdatePayPassword. Sibling activities such as EmergencyActivity and LoginPasswordModifyActivity now use BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, ContextCompat.getColor and GsonUtils.toJson. I'll map this file the same way, using fully qualified names as SetPasswordctivity does, so I don't have to touch imports.

The one substitution that isn't obvious is the preference read. I'm assuming the helper's .b field is the default preferences store that SPUtils.getInstance() opens. If the values were written to a different file, both reads would quietly come back empty and the request would go out with blank passwords. Before relying on this, I still need to check where KEY_PASSWORD and KEY_NEWPASSWORD are written. If the writer still uses the old helper, it has to move over together with this screen. The surrounding logic stays untouched: the trimmed-text check, the map keys and ModPasswordCallBack.

A test should pin down four things. The JSON sent contains newPassword and oldPassword with the stored values. Empty strings are used when the keys are missing. Nothing is sent when the prompt text differs. The status bar colour is unchanged.